The gallery picker module can crash when the picker activity returns an OK result with no intent data. The intent parameter is declared non-null, so a null from the platform fails. The picker should report a failure to JavaScript instead of crashing the app.

Today `onActivityResult` in the `BaseActivityEventListener` declares `intent: Intent` as non-null. Android can deliver a null intent, especially on a cancel or when the picker finishes without setting data. Kotlin then throws at the call boundary before any of our branching runs. Even with the parameter made nullable, the OK branch passes the intent straight to `GalleryConfig.fromIntent`, which probably expects a real intent.

I'll make the parameter `Intent?`, which probably also matches the nullability of the overridden method. The cancel path doesn't touch the intent, so it stays as is. In the OK branch I'll check for null first and reject with the existing `CODE_OPEN_FAIL` and a "No image data found" message, then return. This keeps the promise settled through the same reject path the empty-selection case uses, rather than leaving JS waiting. A test should deliver RESULT_OK with a null intent and assert a `CODE_OPEN_FAIL` rejection. It should also cover RESULT_CANCELED with a null intent, which should still reject with `CODE_CANCEL`.